Tapping an older earthquake or tsunami notification opens the detail for the newest alert, not the one the notification was about. Every notification that opens the same screen seems to carry the latest record id. A tsunami warning for the home area also ignores its own vibrate and LED settings and uses the advisory's instead. And when saving an alert to the history database fails, the notification still points at a record id that was never written. Each notification should open its own record. Warnings should honour their own vibration and light choices. A failed save should fall back to the main screen.

Both the tsunami and the earthquake notification builders in this service call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification that targets the same activity shares one PendingIntent. Each new call overwrites that intent's "id" extra, which is why an old notification opens the newest record. The fix that fits what the code already does is to use the record id as the request code. Then each record gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the intent for that same id. When id is -1 the intent targets ActivityMain, so those notifications share code -1, and that does no harm because they carry no record. The same request-code change applies in ReceiveMessagingService, which has the same two calls.

In the alert switch, case 1 sets the sound for the 大津波警報 branch (maxArrivalCode == 2), reads level-specific vibrate and LED settings and breaks. The warning branch only picks its tone, then falls out of the if/else. It ends up using the shared local vibrate and LED settings, which read the myt1 advisory keys. The warning has its own myt2 group for alert and tone, so it should also read myt2 vibe and led and break the same way Lv3 does. AlertSettings needs the matching accessors. Its comment about the advisory and warning sharing settings has to change, and so does the comment above the switch. The push path reads its Type1 level-1 vibrate and LED from generic getters and needs the same correction.

When the insert transaction throws, the catch only prints the stack trace, so mid keeps whatever value it had. The row is rolled back, so I reset mid to -1 in the catch. That makes the alert and the notification open the main screen and not a record that does not exist. The push service's newId needs the same reset.

A test should set myt2vibe and myt2led to false, send a home-area tsunami warning through both the push path and this service, and check that the started alert has vibe and led false in both cases. Ideally a test would also check that two notifications get distinct PendingIntents with their own ids.